The app opens its promotional links as Chrome Custom Tabs from several activities, including MainActivity_six, MainActivity_four, MainActivity_two and Main_Back_Activity. Each activity goes through its own small helper to resolve the toolbar colour and start the tab, and these helpers differ in name and in fields, for example `options` in one and `extras` in another. The same behaviour is spread over parallel, slightly different wrappers. The link-opening path should work the same way everywhere, with one small holder for the intent and its extras and standard AndroidX calls. The user-visible behaviour must stay as it is today.

In MainActivity_six, both link-opening blocks build a view intent and attach a bundle carrying the customtabs SESSION binder. They put in the toolbar colour from `CustomTabsUtil.obtainToolbarColor(this, R.color.colorPrimary)` and set the instant-apps extra. The intent then goes into a `CustomTabsRequest`, which gets pinned to `com.android.chrome` and given the URL. Finally `CustomTabsUtil.startCustomTab` launches it. The first block opens the `data` URL and the second opens `MPL_Splace_Activity.freewifi_data.get(0).qureka_url`. Both sit in a try/catch that prints the stack trace. Other activities do the same thing, MainActivity_four through the same `CustomTabsUtil` and `CustomTabsRequest`, and MainActivity_two and Main_Back_Activity through `CustomTabsHelper` and `TabLaunchArgs`.

My plan is to stop depending on these per-activity helpers. For the colour I'll call `ContextCompat.getColor`, and for the launch I'll call `ContextCompat.startActivity` with the intent and its extras bundle, which means importing `androidx.core.content.ContextCompat`. The request object becomes a shared `TabIntentHolder` with `intent` and `extras` fields. I'm keeping that holder, and not passing the intent straight through, so the call sites change as little as possible across all four activities. Those activities use the same field names after the change, so `tabLaunchArgs.options` becomes `tabLaunchArgs.extras`. I still need to check that `TabIntentHolder` exists with a two-argument constructor and public `intent` and `extras` fields. I also need to check whether the old helper classes are still referenced anywhere before removing them.

There are edge cases to watch. Behaviour without Chrome depends on `ContextCompat.startActivity` throwing on an unresolvable intent, probably `ActivityNotFoundException`. In MainActivity_six that exception lands in the existing catch. Main_Back_Activity has no try/catch around its launches, so there a failure reaches the click handler uncaught. The old helpers may have done something else when Chrome was absent; I need to check that before assuming parity. The holder is still built with a null extras bundle, so the launch options stay null, as they probably were before. `ContextCompat.getColor` should resolve the same colour the helper returned, but I'll confirm the helper didn't do extra theme handling.

A test should open each link with Chrome installed and confirm that a Custom Tab opens with the primary toolbar colour and the right URL. With Chrome absent, it should confirm that the activities with a try/catch don't crash. For Main_Back_Activity it should record what actually happens.